The flow layout package is hard to read and maintain. Parameters carry meaningless names like paramView and paramMotionEvent, touch handling compares getAction() against bare numbers that need a comment to explain them, and some public method names are misspelled. These should read clearly without changing any behaviour.

SnapTouchListener takes its ScrollSetupListener as paramScrollSetupListener, and onTouch receives paramView and paramMotionEvent. It checks getAction() against 0, then against 3 or 1, and a comment is the only thing saying these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On down it sets setup.layout.isTouching to true. On up or cancel it clears the flag and works out the snap from the scrollView's scroll position. I'll rename the constructor parameter to setup and assign it through this.setup. The callback parameters become view and event. The literals become the MotionEvent constants, so the comment can go.

This has to be purely cosmetic. The constants have the same values, so the branches behave exactly as before, and I keep getAction() rather than switching to getActionMasked(). That way multi-touch handling doesn't quietly change. The same renames go through the sibling runnables, the listeners and the adapter interfaces. FlowListLayout's misspelled getVisiable* methods are renamed, and that is the one public API change, so callers probably need updating. A test only needs to confirm that down sets isTouching and that up or cancel clears it.